The network callbacks take an error type with the unclear name `com.a.a.z` and use a success method named `onSuccess`, which fits neither Volley nor the reworked listener contract. Every callback should take Volley's `VolleyError` and use Volley's response-listener naming so the code reads clearly and compiles against that contract.

`SurveyCommitCallback` implements `ResponseListener<BackQuestionBeanList>`. In `onError(z)` it only cancels the activity's loading dialog when that dialog is showing. In `onSuccess` it shows a message only for a non-null response with non-empty data, with a separate branch for code 10. `ResponseListener` is moving to `VolleyError` and `onResponse`. Every implementer carries `@Override`, so each one has to change in the same step or the build breaks. Keeping `onSuccess` behind an adapter would leave two names for one callback, so I prefer a straight rename everywhere.

The method bodies stay as they are. Dialog handling and the null/empty check keep their current behaviour. Besides this class, I need to update the interface itself, the other callbacks such as `CertInstallCallback`, `AdviceCallback` and `SnCallback`, and probably the request code that currently calls `onSuccess`. Some of those files use the fully qualified name rather than an import. Tests should confirm that an error cancels a showing dialog, and that a null or empty response shows no message.